When the SSL listener rebinds after an error, it opens a fresh SSL server socket on the same port without releasing the old one. Each rebind can leak a socket, and the new bind can fail because the port is still held. Rebinding should release the previous socket first so recovery works cleanly.

In SslListener the recovery paths run inside synchronized (owner). There are four places, two nested inside the others' error handling. Each one assigns serverSocket from socketConfigHelper.openSSLServerSocket(port, keyManagers, trustManagers), then clears rebinding and sets state to STATE_OPEN. The old serverSocket is simply overwritten, so its file descriptor stays open until garbage collection. Worse, it may still hold the port, and then the new bind throws and the loop keeps retrying. The fix is to call serverSocket.close() right before reopening, inside the same try, in all four places. The sibling transports in the project are getting the same line.

Closing inside the try means that if close throws, the existing catch handles it just as it handles a failed open. That keeps the retry behaviour unchanged. Whether serverSocket can be null at these points still needs a look. If it can, close would throw a NullPointerException into that same catch, and the listener would never reopen. A test should force a rebind and check that the old socket is closed and the port rebinds.